On a customer's record timeline, tapping a record opens the comment dialog. If I close it with 取消 and then type text and press send, the text should be saved as a new visit record for that customer. It must not be posted as a comment on the record I tapped.

Tapping a timeline entry such as 第一次拜访 opens a dialog. Its positive button switches the bottom input so that sendButton posts a record_discuss entry for that record. The negative button probably only dismisses the dialog. I suspect the screen already remembers the tapped record as the comment target when the dialog opens, and 取消 never clears it. The next send then goes to the wrong store and records nothing new. The cleanest fix is to reset the target, or not set it at all, when the dialog is cancelled. Guarding inside the send handler would keep the stale state around.

The test extends the existing timeline test. It taps 第一次拜访, presses BUTTON_NEGATIVE, types 再次电话跟进 and sends. It waits for the input to clear, then checks that customer_visit_record holds exactly one entry with that content for the customer.